The similar-titles part of the player's additional-info screen no longer builds against the current shared VOD data and selection-handling APIs. Bring it back in line with them so the module compiles again. Opening a similar title and toggling its favourite must keep working exactly as before.

In SimilarVodsIntentExecutor, Enter on a similar title does one of two things. It publishes OpenSimilarVod with the id and a series flag. Or it calls toggleFavorite and then dispatches UpdateVods with a list built by selectionHandler.updateFavoriteItem. Both paths still call vodData.isSeries() as a function, and the toggle path passes the list as currentList. The shared side has probably moved on: isSeries is now read as a property, and the handler's list parameter is now named oldItems. That is why this file no longer compiles.

The fix is to follow the new names: read isSeries as a property and pass state.vods as oldItems. I keep named arguments so the call stays clear. I leave the logic alone, including building newList only after the toggle returns. The adapter code alongside has already had the same kind of alignment for its renamed card and tracking APIs. Tests should check that both the published label and the toggle still receive the correct series flag, and that the updated list flips only the selected item's favourite mark.